The ad classes, including the native ad holder, refer to the ads SDK and Kotlin runtime through short, unclear names such as f.g.b.b.a.b0.b_2.c_2 and i.l.b.f_2.e. That makes them hard to read and to maintain. They should use the public Google Mobile Ads and Kotlin runtime APIs by their readable names, without changing behaviour.

NativeAdHolder implements a listener whose interface is an unclear nested type, f.g.b.b.a.b0.b_2.c_2. Its single callback is named a and takes an f.g.b.b.a.b0.b_2. It null-checks owner and nativeAd through i.l.b.f_2.e, then stores the ad on owner.nativeAd. Nothing is rendered. That callback is really the SDK's native-ad-loaded hook, so I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The checks become Intrinsics.checkNotNullParameter with the same "this$0" and "nativeAd" messages. The body stays as it is: the two checks, then the assignment.

The same mapping has to hold in the sibling classes. NativeAdRenderer uses the same listener. BannerAdListener and NativeAdListener extend AdListener with onAdFailedToLoad and onAdLoaded, and InterstitialAdManager moves to AdRequest and InterstitialAd. The nativeAd field on NativeAdLoader probably needs to be typed as NativeAd for the assignment to compile, so I still need to check that loader. A test should hand the holder a mock NativeAd and assert that owner.nativeAd ends up as that instance.